Across the cloud-disk request classes, the HTTP method is passed as a bare 0. A reader has to know Volley's numbering to see that this means GET, and the doc comments repeat "method 0". The wish is for each request to state plainly that it uses GET. Behaviour should stay the same.

Right now the no-argument constructor of GuangyaAuthDeviceCodeRequest calls super(0, null, ...), and its doc comment says it "passes method 0". The same literal 0 turns up in the Emby, Ali, WoPan, 115, 123 and Guangya file-info requests. It also appears as the default value of EmbyRequestListener.method. The number is opaque, and a typo like 1 would silently turn a request into a POST. Volley already has names for these values in Request.Method. Using Request.Method.GET keeps the int value and makes the meaning obvious. I prefer that to adding a local constant or changing the base-class signatures to an enum, which would ripple through every caller.

In each file I import com.android.volley.Request and swap the literal for the constant. Where a comment says "method 0", I reword it to say GET. Other call sites may still pass raw 0 or other method numbers, and I need to look for them. A test only has to confirm that these requests still report a method equal to Request.Method.GET.